When an object holding a list field is serialized for an update and read back, list elements at index 10 or higher are not mapped to their fields. Their values never reach the target, whether the list holds plain values or nested objects. Lists of any length should deserialize in full. As things stand, larger collections are silently truncated or mismatched.

In SerializerUtil, the expressions registered with addExprFieldInfo for list fields are built as the parent name or parentPrefix followed by ".[0-9]". For lists of objects, the inner short name is appended after that, giving forms like "a.[0-9].b.[0-9].c". The existing comment already admits the flaw: "[0-9]" matches exactly one digit. A path such as "legs.10.nm" therefore matches no registered expression, and that element's fields have nowhere to go. I'll change every occurrence to "[0-9]+" so that an index of any width matches. The fix belongs in the pattern. Special-casing long paths elsewhere would only work around it. The nested case has to change as well, because the prefix for an inner list is built from the outer one, and a single-digit class anywhere in the chain breaks deep paths. Whether these expressions are anchored on full-path matching probably needs a look. A test should round-trip an update form of a Trade with eleven legs and tags through each handler type and check that index 10 arrives.